The gift wall item binds its data through Java-style getters on `GiftWallSingleItemBean` that no longer match how the bean exposes its fields, so the module no longer builds. Gift name, count badge, sender avatar and gift image should bind exactly as before.

Today `bindData` calls `getGiftName()`, `getCount()`, `getSendUserAvatar()` and `getGiftImgUrl()` on the bean. The bean now probably exposes these values as plain Kotlin properties, so the getter calls fail to resolve. I could add getter wrappers back onto the bean, but that only keeps a Java-style surface alive for Kotlin callers. Switching to property access (`giftName`, `count`, `sendUserAvatar`, `giftImgUrl`) is simpler. The logic stays the same: the count badge shows only when `count > 1` and reads "x%d", and the avatar is hidden when `sendUserAvatar` is null or blank. I still need to confirm the property types. `sendUserAvatar` has to work with `isNullOrBlank` and `ImageLoaderHelper.loadAvatar`, and `giftImgUrl` has to be acceptable to `loadGiftBitmap`.

Other callers of the old getters across the project need the same update. The same cleanup also moves the invite presenter's callback override from `onFailWithCode` to `onFailed`, and other implementers of that callback probably need checking too. A test should confirm three things. The count badge is invisible for a count of 1 and shows "x2" for 2. The avatar is invisible for a blank URL. The style check `style == 0` still reaches `loadGiftBitmap` unchanged.